The menu action handler is built around the old session object, but the rest of the app now works with the member description that comes back from the server, for example the home screen. Callers holding that member object can't construct the handler. It should accept the same member type the other screens use, so menu taps work again.

MenuActionHandler currently stores a SessionManager and both constructors take one. The three-argument form keeps scheduleMode, and the two-argument form defaults it to "0" for the "modejadwal" extra. Elsewhere the signed-in member is now a MemberInfo, filled from the server's member object with fields such as memberId, name, balance and category, each "" until a reply fills it. HomeFragment's applyState already takes a MemberInfo. The handler's type no longer matches what callers have in hand.

The narrowest fix is to switch the import, the field and both constructor parameters to MemberInfo and keep the field name session, so the branches that read it don't need renaming. I still need to check every place inside the handler that calls a method on session. Any SessionManager-specific accessor must map to a MemberInfo getter such as getMemberId, or the code won't compile. I also need to update callers that pass a SessionManager. A test should confirm that both constructors still set the activity, the member and the scheduleMode ("0" in the short form), and that a transaction branch still puts that value into "modejadwal".